Several generated binding classes, this arrow label binding among them, set text through a custom TextBindingAdapter helper. Its package and method name differ from class to class. The bindings should use the standard data binding text adapter so text updates build and behave the same everywhere.

Right now the label binding imports TextBindingAdapter from a package called adapters. In its dirty-flag block it calls setText on titleView when bits in 6L are set and on subtitleView when bits in 5L are set. Other bindings reach what should be the same helper through adapters, app.adapter or adapter, and some call it as setText while others call a method named b. That spread probably means the references do not all resolve to one working class. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this job. I prefer pointing every binding at that method over settling on one custom helper, because a private copy is just another thing to keep in step.

Here I only swap the import and the two call sites. The flag checks and the mapping of values to views stay as they are. I still need to check that valSubtitleText and valTitleText are CharSequence-compatible, and that the library method handles null text by clearing the view. A test should set each value on its own, confirm that only the expected view updates under the 6L and 5L masks, and confirm that null text clears the field.